The search result tabs misbehave when a request fails. If a load-more fails or comes back with a non-200 status, the page counter stays advanced, so the next pull skips a page. If a favorite toggle in news search fails, the row keeps showing the new state even though the server never saved it. A reply that arrives after the fragment's view is gone can also crash. Failures should leave paging, favorite state and the screen consistent.

In the news search fragment, the load-more path increments `page` before calling `loadData(false)`. Only the 200 branch does anything with the result, and `onFailure` just shows a toast, so a failed load-more leaves `page` one ahead and that page is never requested. I'll decrement `page` when `!isRefresh` both in `onFailure` and in an else branch after the 200 check. I limit it to load-more because a refresh probably resets `page` itself, though I still need to confirm that. The favorite toggle seems to flip `set_isfavorite` on `list[position]` before the call is sent. The current failure handling only shows a toast, and a transport failure has no handler at all. On a null body, a non-200 status or `onFailure`, I'll flip the flag back using the captured `favorite` value and call `mAdapter.notifyItemChanged(position)`. Restoring the inverse of the captured value is more reliable than reloading the list.

The `srl` accesses become safe calls, because a callback can run after the view is destroyed and the synthetic reference may then be null. Sibling tabs (WenWen, Video, Act, Discovery, User) have the same paging bug and get the same rollback. Tests should check that a failed or non-200 load-more leaves `page` unchanged, that a failed refresh does not decrement it, and that a failed toggle restores the row's icon.